The request base class exposes `execute2()` and `setDisableGZipContent2(boolean)`. The "2" suffix means nothing and doesn't match the conventional names callers expect. The wanted outcome is that callers use `execute()` and `setDisableGZipContent(boolean)`, with behavior unchanged and all subclasses, overrides, Javadoc references and call sites updated to match.

In `ApiRequest`, `execute2()` simply delegates to `executeUnparsed(false)`. `executeParsed()` calls it, and the Javadoc usage example also shows `request.execute2()`. `setDisableGZipContent2` stores the flag and returns `this`. Neither suffix says anything, so I want the plain names `execute` and `setDisableGZipContent`. I'm renaming them rather than adding aliases, because keeping two names for one operation would just carry the confusion forward. The bodies stay exactly as they are.

The rename has to reach every dependent place. `JsonApiRequest` overrides `setDisableGZipContent2` and routes it through its own `buildHttpRequest(boolean)`, which calls the super method and casts the result. So the override, the `super` call and the `{@link}` in the Javadoc all change together. If the override keeps the old name, it stops overriding anything, and its `@Override` annotation means it will no longer compile. `FacebookClient` calls `request.execute2()` and switches to `execute()`. Other callers may exist in the project and still need a search. One risk is that some subclass already declares an `execute()` or a `setDisableGZipContent` with a different signature, which the rename would then clash with, so I need to check that too. A test should confirm that `executeParsed` still goes through `execute()` and that `JsonApiRequest.setDisableGZipContent` returns the same instance with the flag set.